When a sheep is removed from the weaning (location) list, either by tapping delete or after it is reported as abnormal, the exception-sheep count on the screen stays unchanged. It should drop, so the count matches the sheep actually left on the list and operators aren't misled.

In ToBeBreededLocationActivity there are two places that drop a sheep from sheepAdapter and refresh locationSheepNum. One is the delete callback, which for locationType 6 also calls removeAbnormalSheep(name.getSheepCode()). The other is the loop that finds pendingAbnormalSheepCode in the list and calls removeAt. Neither path tells exceptionListUtil about the removal. Since that utility probably backs the exception_sheep_num_tv counter, the exception tally keeps a sheep that is no longer on the list. AlreadyPregnancyActivity has the same gap, and I'm fixing it there with exceptionSheepUtil.removeData(item.getSheepId()).

The fix is to call exceptionListUtil.removeData with the sheep's id in both paths. In the loop, I have to read the id from list.get(i) before removeAt(i). In the delete path, the call belongs inside the locationType == 6 branch next to removeAbnormalSheep. That branch condition is worth a second look, because the test opens this screen through P_WEANING_LOCATION and I'm assuming that maps to type 6. I'm keying on sheepId rather than sheepCode to match the other activity.

The test should report DM0003 as lame, scan it, and wait until the list holds one sheep and the exception counter reads "1". Then it taps item_delete and asserts that the list is empty and the counter reads "0".